The 8dp gap that the cart list shows in edit mode has no single reusable definition. Other cart rows are getting shared item content defined once. This gap should match them, so its size stays the same wherever it is used and is not rebuilt inline each time.

Today CartEditSpacerView takes the CartViewState, and isVisible returns cartViewState.isEdit. The view is documented as adding an 8dp gap only while the cart is in edit mode. The spacer content itself probably lives inline in the item scope. Neighbouring cart views such as CartTopBoundary and CartStickyFakeHeader are getting top-level internal composable values typed for LazyItemScope. I want the same here: a constant of type @Composable LazyItemScope.() -> Unit holding Spacer(Modifier.height(8.dp)). That means adding the LazyItemScope and Composable imports.

A top-level val fits better than a new @Composable function. It can be handed straight to a lazy-list item call. It also matches how the sibling views are done. The modifier sets height only, so the spacer takes no width. That differs from the top boundary, which uses fillMaxWidth with 1dp height. The class's visibility rule must not change.

I should check whether itemScope can use the new value without its output changing. A test should confirm an 8dp-high item appears only when isEdit is true.